The ad load callback still carries a failure path, a warning log plus a hook that clears the controller's in-flight flag, alongside its success path. The goal is a callback that only delivers loaded ads, without dropping behaviour anything depends on, and ads tests that stay simple.

Today onAdLoaded hands the ad either to a ControllerCallback on the wrapped Executor (kind 10) or to the RewardedAdController (otherwise). onAdFailedToLoad logs "ad failed to load" under the AdsController tag. For kind 10 it also posts ControllerCallback.onFailed, which sets requestInFlight back to false. Kind 12 failures only log. I want to drop that failure method, ControllerCallback.onFailed, the now-unused android.util.Log import and the header comment's mention of failures, so the class only does the load job.

The risk is that if the SDK's loaders do call onAdFailedToLoad on this object, requestInFlight may stay set and block later requests. Before removing it I have to check how the loaders invoke the callback. My guess is they only use onAdLoaded, but that needs a look. The tests should pin that a load leaves a pendingAd behind and that a stale ticket is released and replaced after idle. The session helper can take a plain showAds boolean.